The phone-state receiver builds its call-state listener from a class named CallStateListener, while the project now uses MyPhoneStateListener for this role. The receiver should use that class so it keeps building and the naming stays consistent with MyPhoneStateReceiver.

On every broadcast whose action equals "android.intent.action.PHONE_STATE", MyPhoneStateReceiver gets the TelephonyManager, creates a CallStateListener from the context and registers it with LISTEN_CALL_STATE. The listener class now goes by MyPhoneStateListener, matching the receiver's naming, so this call site has to refer to the new name. I keep the constructor argument (the context) and the listen call exactly as they are, and I update the nearby comment so it names the right class. Beyond the name, nothing about how the receiver behaves changes.

The comment already says a new listener is registered on each broadcast and earlier ones are not removed here. I leave that alone, since fixing it is a separate piece of work. I still need to search for any other references to CallStateListener, such as imports or other classes, and rename them too. A test only needs to confirm that a PHONE_STATE broadcast registers a MyPhoneStateListener for call-state events.